The in-call VoIP code sets the color of the translucent overlay paint from a raw hex literal, 0xff000000. That makes the intent harder to read at a glance. Color values across the mvoip package should use the named platform constants so they read clearly and are written the same way everywhere.

In InCallVoipListener, both the fade-in and fade-out paths build a Paint, call setColor(0xff000000), and then setAlpha(178) to get a semi-transparent black. The literal is opaque black in ARGB, which is exactly Color.BLACK. Swapping in the constant changes nothing at runtime. The setAlpha call afterwards still overrides the alpha byte either way, so the overlay looks the same. I need to import android.graphics.Color here, because this file only pulls in Paint from that package today.

I could fold the alpha into a single Color.argb call, but that would change two statements instead of one and drift from the sibling classes. So I'll keep setAlpha(178) and only replace the literal. The same pattern appears in HideVideoCallInfoHandler and ToggleVideoCallInfoRunnable. VoipInCallActivity uses Color.rgb(255, 255, 255) for white. Those get the matching treatment. No behavior test is really needed beyond checking that it compiles and the overlay looks the same.